After the user deletes an eSIM on the eSIM settings screen, the third-party eSIM cleanup and the follow-up toast and finish can run twice. This happens when the SIM-state observer and the delayed IO check both see the pending user click. The cleanup should run exactly once per user delete. Separately, the tip dialog should not be left referenced after it is dismissed, so that it can be rebuilt cleanly later.

Right now `isClick` is a plain var. Two paths read it and then clear it. One is the SIM-state handler, which reacts to activateType 5 with operationType 2. The other is a coroutine launched on Dispatchers.IO inside the delete flow. Both test `isClick` and only then set it to false, and the handler block also runs on IO. So the two can interleave. Each sees true before either clears it, and `deleteThirdPartyEsim`, the toast and `finish()` then run twice. I want a single atomic test-and-clear, so I'll add a small helper that checks and resets the flag inside `synchronized(this)` and returns whether this caller won. Both sites will call it in place of their separate check and assignment. An AtomicBoolean with compareAndSet would also work. The synchronized helper keeps `isClick` as it is, though, and wherever it is set to true can stay unchanged. That code probably still needs a look to confirm it runs before either consumer.

The tip dialog's dismiss callback is currently empty, so `tipDialog` keeps pointing at a dismissed dialog. I'll null it there. That way any null check on `tipDialog` builds a fresh one next time. A test should fire both consumers concurrently after one click and assert `deleteThirdPartyEsim` is called exactly once, and also check that nothing runs when no click is pending.